The import block at the top of the gesture exercise base file has collected imports that nothing in the file uses, spread across the animation, core, dispatch, runtime, gy, u0, vr and w1 packages. They add noise, trigger unused-import warnings, and make it harder to see the file's real dependencies. The file should import only what it actually references, with no change in behaviour.

The file has a long import list, and several entries look stale. These include app.animation2.g0_2, app.core.r_2, app.dispatch.c1_2 and f1_2, app.runtime.p_2, t_2, u_2 and w_2, gy.n0_2, u0.e8_2, k1_2 and m1_2, vr.z_2 and w1.l0_2. Some of them sit next to siblings from the same package that are still in use, such as app.dispatch.t0_2, app.runtime.i2_2 and m2_2, gy.j and v_2, and u0.e3_2. So I need to check each one on its own rather than drop a whole package. Before deleting any of them I'll search the file body for every simple name. A Kotlin import can also bring in an extension function or operator whose name never appears as a plain reference, so the compiler gets the final say rather than a text search.

The fix is only deleting import lines, with no edits to code. I prefer this to a wildcard import because wildcards would hide the real dependencies and could cause name clashes between these short names. Nothing changes at runtime, so a clean compile with no unresolved references, plus the existing tests for the gesture exercises still passing, is the check I need.